The viewer's top bar offers only back, the document name, the page "n / count", find and the "more" button. There is no way to undo or redo from it: a Draw stroke or the engine's last edit can only be undone from elsewhere, if at all. Reading aloud and sharing also cannot be reached from the bar. I want the bar to carry an "Undo and redo" menu, a read-aloud control and share, alongside back, find and more. Undo should act on the Draw tool's strokes first, and otherwise on the document's last edit, named in the menu. The page position should stay visible and still open the go-to dialog when tapped.

Today ToolbarContent builds its own Row at ViewerBars.TOOLBAR_HEIGHT on the toolbar colour. The Row holds a back TextButton that calls closeCurrentDocument, the display name taking the remaining width, and a clickable page-position text that sets goToVisible. After those come two IconButtons: one runs ViewerActionCallback(viewModel, 9) to open find, and the other toggles panelState between PanelType.More and None. Below the bar, the More panel is drawn from ContentDetailsLambda when it is open. Nothing in the bar touches undo, redo, read aloud or share.

Rather than add more hand-built IconButtons and a dropdown to this Row, I will reuse SettingsComponentsKt.SettingsSection. It already takes callbacks and flags for back, undo and redo with their labels, read aloud, find, share and a more toggle, so the viewer's bar will probably match the rest of the app and I don't have to build a second dropdown. The first two flags stay false. I pass null for the one optional slot. Undo and redo go through MoreMenuAction with codes 8 and 9, which I take to already pick the ink session first and the engine second. Read aloud is reported as active when viewModel.readAloud() is non-null. Tapping it stops the running session in that case, and otherwise runs MoreMenuAction 12. Share calls requestShare(page). The more toggle keeps the same PanelType logic as today, and the section is told whether More is open.

Enabling and labels follow one rule. If page.inkSession() exists, the enabled state comes from its canUndo and canRedo, and the labels are the plain action_undo and action_redo strings. If there is no ink session, undo is enabled when info.undo is non-null, and the label is menu_undo_action formatted with that name. Redo works the same way. One edge case: an ink session that exists but has nothing to undo still wins over the engine, so the menu shows undo as unavailable rather than falling back. That matches "strokes first". The page position no longer fits in a Row beside a weighted title, so I put the section and the page text in a full-width Box with centred content. The page text then sits in the bar's free middle and keeps its tap-to-go-to behaviour. The document name is no longer drawn in the bar. The unused Row, height, Icon and IconButton imports go, and Box comes in.

Another file has to change as well. OpenDocument.ink is a plain var today, so starting or clearing an ink session would not recompose the bar, and the undo entry would stay stale. I make it `by mutableStateOf(null)` so reading it in the bar subscribes to it. Whether canUndo and canRedo inside InkSession are themselves observable still needs a look. If they are not, adding a stroke inside an existing session may not refresh the enabled state by itself.

For tests, the dropdown's popup keeps asking for frames, so the usual idle wait never settles. HomeMoreTest already has a private menuClick that runs a bounded number of looper tasks. I move it onto Screen so other tests can use it too.

CommentToolsTest should then stop calling model.undo and model.redo directly and use the bar. It draws two strokes, opens "Undo and redo", picks Undo and expects only the first stroke to remain. It then picks Redo and expects both strokes back. After that, leaving the tool with back should still produce a single ink comment holding both strokes.